Tapping a stock in the Top Lists screen should open that stock's detail page with correct data. Today the board value from the list row is stored in the wrong field of the stock info, so the opened stock page may not know the stock's market or board.

The click listener builds a StockInfo from four keys of the selected row's map: NAME, STOCK_INDEX, CODE and MARKET_STATUS. It then passes that StockInfo to StockFragment.newInstance and shows the fragment. MARKET_STATUS is probably a misleading key name. It holds the board level, which is field 6 of the feed, yet it is copied into stockInfo.marketStatus. StockFragment probably reads the board from marketCode, so that field stays null here.

I'll assign the value to marketCode instead and add a comment saying MARKET_STATUS carries the board level. I'm not renaming the map key, because whatever fills stockList still needs a look and likely relies on it. Other places that build StockInfo from the same row format may have the same mistake and should be checked. A test should log in, open Top Lists, wait for the most active stock to appear, tap it, and confirm a StockFragment ends up on top of the stack.